When a user types a tag into the tag view or deletes one there, the component's own tag list does not follow. Later calls to Add_Tag or the remove functions then bring back deleted tags or drop typed ones. The stored list should always match what the group shows.

Right now the onAppend and onDelete callbacks on the TagGroup build a fresh list from tagGroup.getTags() and hand it to OnAppend or OnDelete. They never touch the component's taglist field. So after a user submits or deletes a tag, taglist still holds the old contents. Add_Tag and the remove functions probably rebuild the group from taglist. That would explain why a tag the user deleted comes back, and why one the user appended disappears. For example, after deleting every tag and calling Add_Tag("go"), the group should show only "go".

I'll assign taglist a new ArrayList copied from the group's tags inside both callbacks. Arrays.asList gives a fixed-size list, so the copy matters: without it, later adds or removes on taglist would fail. The events still receive the same list contents.

The test should cover three things. Remove_Tag of a missing tag leaves "java" and "kotlin" in place after a submit. Add_Tag after all tags are deleted yields only the new tag. The recorded event sequence stays the same.